Several methods across the app still have meaningless parameter names such as textView1, arg0, arg1 and z. These make call sites and bodies hard to read. Each parameter should get a name that says what it holds, with no change in behaviour, so the code is easier to maintain.

In GuardianActivity, displayUploadedImage takes an ImageView and two TextViews named textView and textView1. The method loads the image and sizes the ImageView from the screen width and the ratio. When the URL is non-empty it sets both TextViews to GONE. Those TextViews are the hint label and its description, but their names don't say which is which. I'll rename them hintView and hintDescriptionView, keeping their order. Since Java binds arguments by position, callers need no edits. The existing comment already says the hints are only ever hidden here and never shown again, and I'm leaving that logic alone.

The same rename pass covers other files. Listener and adapter overrides that use arg0-style names get the framework's usual names, such as v, view/object, container/position/object and parent/view/position/id. Parameter names don't affect overriding, so none of these changes behaviour. No new test is needed beyond confirming the build still compiles and that image display and hint hiding behave as before.